User and permission state is read through a `UserInfoCache` class that lives in several different packages. `VideoBookListViewModel` still imports its own copy to decide VIP status. It should read the same shared user state that the rest of the app now uses, so permission checks stay consistent.

`VideoBookListViewModel` sets the video list's VIP flag with `UserInfoCache.getInstance().hasFpPermission(functionName)`. That `UserInfoCache` is imported from `app.base.lib.common.util`. Other view models and the Dagger network modules import classes of the same name from different packages. Those other files are moving to `app.util.UserManager`: the modules now provide `UserManager`, and `VideoMenuViewModel` and `ErrorTwoViewModel` call `UserManager.getInstance()`. If this file stays on its old class, it probably reads a separate instance from the rest of the app, and its VIP answer could disagree with theirs.

The fix is small. I swap the import and call `UserManager.getInstance().hasFpPermission(this.functionName)`. I use the singleton rather than injecting the class, because this file already reads it that way. I need to check that `UserManager` has `hasFpPermission` with the same signature and meaning. A test should check that `VideoBookCommonData`'s VIP flag follows `UserManager`'s permission result for a given function name.